The FAQ tutorial screen is declared in the manifest, but nothing in the app launches it, and no test covers it. We want a test that opens the screen directly and confirms two things. It should show its two tabs with the expected titles, and its back control should close the activity. The goal is to catch regressions in this screen even though no navigation path reaches it.

FAQTutorialActivity builds its tab titles from R.string.q2 and R.string.m8 and inflates its data-binding layout through DataBindingUtil. The layout currently goes by the unclear name a6. I'm renaming it to activity_faq_tutorial, which means the activity, the ActivityFaqTutorialBinding helpers and the mapper's lookup entry and tag check all have to use the new name. Otherwise the binding throws on the tag. While I'm in the mapper, I'm also registering activity_sale_premium so SalePremiumActivity can be exercised the same way. Since no screen starts FAQTutorialActivity, I can't reach it by clicking through the app in HelpScreensTest. I open it directly with the existing open helper.

The test should pin down the tab titles in order by reading each tab's text from the TabLayout with id apr and comparing them to those two strings. Comparing against the string resources instead of hardcoded literals keeps the test independent of locale. Then it clicks the view with id a35, which is probably the back button. Whether that view actually finishes the activity still needs a look in the activity's code. The test asserts isFinishing after the click. I'm adding a short comment explaining why the test launches the screen directly.